The carousel view imports its Rx types and extension functions under short, unclear package names such as N8, Q8, R8 and n9, and clears its disposables with a cryptic d() call. It should use the real RxJava, RxAndroid and RxKotlin packages and readable method names, so it builds and reads like the rest of the live views being moved over.

CarouselAnimationView takes Single, AndroidSchedulers and CompositeDisposable from unclear packages named N8, Q8 and R8. It takes addTo and subscribeBy from n9. On teardown, after removeAllViews and animators.clear(), it calls disposables.d(). None of these names tell a reader what they are. Sibling views like LiveStreamerHeaderView, GiftComboManager and ChatInputView are moving to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.rxkotlin, so this file should follow the same mapping. Otherwise the shared CompositeDisposable type will not line up between views.

I map d() to clear(), not dispose(), which is the same choice LiveStreamerHeaderView makes in onDetachedFromWindow. clear() keeps the composite usable, so restarting the carousel can add new subscriptions again. One thing still needs a look: a new app.game helper imports from io.reactivex.rxjava3, so the project may end up with both RxJava 2 and 3 packages. A test should check that teardown cancels pending timers and that the view can start again afterward.